On the word essay screen, the essay area is an empty LinearLayout in the activity layout, so the screen doesn't show the same essay content and structure as the word essay fragment layout. We want the activity to reuse that fragment layout for its essay section. That keeps both screens consistent and avoids keeping two copies of the essay views in step. Code that works with the activity's binding should get at the essay section's views through a typed binding for that layout instead of a bare LinearLayout. The title bar and recycler must keep working as they do now.

Today the activity binding registers one included layout, c_title_index_layout, at binding index 1. The essay is a plain view looked up by id (R.id.essay at index 2), and the recycler sits at index 3. The super constructor is told there is one local field, the title binding. So the dirty flags are 0x1 for title and 0x2 as the "everything" flag, and onFieldChange only knows case 0 for the title. The essay is just a LinearLayout, so it has no views or bindings of its own that this class could reach or keep in sync.

What is needed is for the essay slot to become an include of c_r_fragment_word_essay_layout. I could copy the fragment's views into the activity layout, but that duplicates markup and the two would drift apart. Including the layout means the binding must treat essay as a nested binding. Its type becomes CRFragmentWordEssayLayoutBinding in both the abstract base class and this implementation, and the base class no longer needs its LinearLayout import.

Slot order needs care. The includes list now holds two layouts, c_r_fragment_word_essay_layout at index 1 and c_title_index_layout at index 2. The essay entry leaves sViewsWithIds, leaving only the recycler at 3, so mapBindings still uses 4 slots. The constructor casts have to follow the new order: essay from bindings[1], title from bindings[2], recycler unchanged at bindings[3]. The local field count goes from 1 to 2. In onFieldChange, case 0 becomes the essay and case 1 the title. The flag bits shift to match: essay 0x1, title 0x2, and the full-invalidate value 0x4 in invalidateAll. If I forget to move the title's bit from 0x1 to 0x2, a title change would look like an essay change. That would do little harm today, but the flag mapping comment would then be wrong.

Next, a nested binding has to take part in every lifecycle hook the title already uses, or it will quietly stop updating. That means registering it with setContainedBinding, calling essay.invalidateAll from invalidateAll, checking essay.hasPendingBindings in hasPendingBindings, passing the owner on in setLifecycleOwner, and calling executeBindingsOn(essay) in executeBindings ahead of the title. A separate onChangeEssay handler mirrors onChangeTitle, reacting only to BR._all and setting its own bit.

Beyond this class, anything that used binding.essay as a LinearLayout will break or need changes. Code that adds child views, sets visibility or sets a click listener on it probably needs to go through binding.essay.getRoot() or through the fields of the included binding. I still need to look for such callers in the activity and any adapters. I also want to check that the include tag in the activity layout carries the essay id so the field name stays the same, and that the included layout doesn't declare variables the activity now needs to set.

A test should inflate the activity binding and check four things. First, essay is a non-null CRFragmentWordEssayLayoutBinding whose root is attached under the activity root. Second, title and recycler still resolve to the right views, which guards against an off-by-one in the slot indices. Third, setting a lifecycle owner reaches both nested bindings. Fourth, after invalidateAll, hasPendingBindings reports true until executePendingBindings runs, and a pending essay binding alone also makes the parent report pending.